After the message screen (for example the Like list) is recreated, such as on rotation or process restore, the toolbar title is blank and the back button does nothing. The screen should keep its title and working back navigation after recreation, just as on first open.

Right now onViewCreated calls initializeViews only when firstTimeCreated(savedInstanceState) is true. On recreation the view is inflated fresh, but nothing sets toolbarTitle from module.title, applies bg_border_bottom to the toolbar, or wires backButton to findNavController().navigateUp(). The guard probably exists to stop the child list fragment being added twice. The child fragment manager restores that fragment by itself, so adding it again would stack a second copy into messageList.

So the guard belongs only on the child transaction, not on all view setup. I'll pass savedInstanceState into initializeViews, run every view binding unconditionally, and wrap just the add(R.id.messageList, fragment) call in the firstTimeCreated check, with a short comment explaining why. A test should open the Like module, recreate the activity, check that the title reads the Like string, and check that clicking back returns to MainMessageFragment.